The home screen's failure handling, and the matching chat and callback code, guard their work with fragment members named p(), L and L(). These names are unclear, so a reader cannot tell that they check whether the fragment is still attached and fetch its context. I want those checks and context lookups to use the standard, readable Fragment API names everywhere they appear, with the comments updated to match. Behaviour must not change. Late failures after the screen goes away are still dropped silently, and attached screens still show the same toasts and UI resets.

In UserHomeFailureListener every branch first checks target.p() and target.L != null. Case 0 handles failed post loads and shows "Unable to load posts. Please try again." before touching the FeedAdapter. Case 1 is a failed delete and only toasts "Failed to delete post". Case 2 and the default branch stop profileShimmer, hide it with setVisibility(8), and toast "Unable to load profile. Please try again.". The toasts get their context from target.L(). When the guard fails, nothing happens, and the comments describe that as intended.

The logic is fine. The problem is the names. p() and L say nothing about what they check, so anyone reading the guard has to work out that it means "the fragment is attached and has a host." I am treating p() as isAdded(), the field L as mHost, and L() as requireContext(). That lets the guard read as a lifecycle check. I prefer this to adding a helper such as an "isUsable" method on the fragment because the Fragment API names are already familiar. The same guard appears in FailureHandler, ContinuationDispatcher and ChatHandler, so one vocabulary across all of them is better than a new wrapper. I also still need to confirm that mHost can be reached from these classes, since it is a field on the Fragment supertype.

One edge case matters. requireContext() throws when there is no context. Every call here that sits inside the guard only runs once isAdded() and mHost != null hold, so it should not throw there. ChatHandler's profile-intent branch calls requireContext() without that guard in the visible lines, and I need to check that it cannot run after detach. The rename has to cover FailureHandler (including the kinds 4 to 6 that go through the Fragment supertype), ContinuationDispatcher cases 11, 12 and the default, ChatHandler, and any other file that uses p(), L or L(). Comments that mention p() and L need the same update, or they will describe names that no longer exist.

Tests should cover both sides of the guard for each kind. If a failure arrives while the fragment is attached, the same toast text appears, the shimmer is hidden in the profile branches, and the adapter work runs in case 0. If the fragment is detached, no toast appears, the binding is not touched, and no exception comes from requireContext().